The product detail screen ignores the backend step codes "13", "14" and "15". These are the work information, supplementary information and vehicle information forms, so applicants never see them in the estimated-limit step list. The screen should show each one as a pending step, the same way the other verification steps already appear.

The product detail activity has a switch on step code strings. Each known code adds an EsData entry to listData with an EstimatedLimitItemView type. The last handled case is "12", which adds BANK_CARD_VERIFY with "-1", 2, null, 2. Codes "13" through "15" match no case, so they are silently dropped. That is why the work, supplementary and car information forms never appear. The fix is one case per code, mapping "13" to WORK_INFORMATION0, "14" to OTHER_INFORMATION0 and "15" to OTHER_INFORMATION0_CAR. Each uses the same arguments as the bank card entry, so the new rows start in the same initial state as their neighbours.

Adding cases keeps the existing pattern intact and is clearer than a lookup table. These enum types probably have to be added to EstimatedLimitItemView, along with matching display and click handling, and that still needs checking. A test should feed codes "13", "14" and "15" and assert that listData holds the three expected types in order.